The member page's embedded web view is fragile in three ways. A failing sub-resource such as an image or script can switch the page into the error state and hide a page that loaded fine. Saving a picture crashes when the page sends data that parses to nothing or has no image string. The web view is never released when the fragment's view goes away. It should stay up, fail gracefully with a toast, and be cleaned up.

In onReceivedError the current code only checks !isSuccess before setting isError, clearing isSuccess and hiding the web view. onReceivedError fires for every failed request, including images, scripts and iframes, so a single broken asset can blank a page that is otherwise usable. Hiding the page is only right when the main document itself failed, so I gate that on request?.isForMainFrame == true. The null-safe comparison matters because request is nullable in this override. In the image-save path, the result of gson's fromJson can be null, and base64Image.imageStr!! throws if the field is missing. I pull the string out with a safe call. If it is null, I show the existing save_photo_failure toast and return early, so the user gets the same feedback as any other failed save and nothing crashes.

The WebView reference wv is never destroyed, so its renderer and JS bridge probably outlive the fragment's view. I add onDestroyView that calls wv?.destroy() before super. It should sit next to the existing onDestroy, and I should check that onDestroy does not touch wv afterwards. Tests should cover three cases. A sub-resource error leaves the web view visible. A main-frame error hides it. Posting JSON without imageStr shows the failure toast and does not throw.